Timestamps in EmMeta are written in the wrong format: the time part uses a period between minutes and seconds, and the trailing 'Z' claims UTC even though the value is in the device's local time zone. Timestamps should be real UTC ISO-8601 values, so they parse correctly and agree across devices.

At the moment, DATE_FORMAT in the EmMeta companion is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm.ss'Z'" built with Locale.getDefault(). Two things are wrong with it. The period between minutes and seconds is not valid ISO-8601, so strict parsers probably reject these strings. The quoted 'Z' is only a literal, but the formatter keeps the default JVM time zone, so every timestamp is local time labelled as UTC and shifts by the device's offset. I'll change the separator to a colon and set the formatter's timeZone to UTC when it is built, so the literal Z is true.

I'm keeping the quoted-literal pattern rather than switching to an offset pattern like XXX, because consumers probably expect a fixed 'Z' suffix. The locale argument stays, but Locale.getDefault() could still give non-ASCII digits on some devices; Locale.US would be a possible follow-up. SimpleDateFormat is not thread-safe, and sharing one instance is unchanged here. Anything that parses these strings also needs checking, because stored values in the old period-separated, local-time form will no longer match the new format. A test should set a non-UTC default time zone, format a known epoch instant, and check the exact UTC string with a colon before the seconds.